The categories edit screen does not compile. Its references to nested types such as the loader callbacks, the Contract category types, the TouchListView drop and remove listeners, and its own adapter and cancel-listener types are written with `$` joining the outer and inner names. Java source does not accept that form for nested types. The adapter and the cancel-listener interface that hosts implement also need to exist as types nested in the fragment. The screen should build and behave as described: editable categories can be reordered and shown or hidden, and every change is saved straight away.

Right now this fragment names every nested type by its `$`-joined form. Examples are LoaderManager$LoaderCallbacks, Contract$Categories, TouchListView$DropListener, CategoriesEditFragment$CategoryAdapter and CategoriesEditFragment$OnCancelEditCategoriesListener. In source, `$` is just another identifier character, so javac looks for top-level types with those literal names. None of them exist, so the imports, the implements clause, the field types and the constructor call all fail to resolve. The fragment also refers to its own adapter and cancel-listener types, and those have to exist somewhere under names that can be resolved.

The fix for the external types is to use canonical dotted names in both the imports and the code: LoaderManager.LoaderCallbacks, Contract.Categories, Contract.Category, Contract.CategoryHelper, TouchListView.DropListener and TouchListView.RemoveListener. Some usages qualify through the outer name, such as Contract.Categories.CONTENT_URI and Contract.CategoryHelper.fromCursor. For those, Contract itself has to be in scope, and I still need to check whether this file imports org.pritetix.provider.Contract or whether I have to add that import.

For the fragment's own types, I'll declare CategoryAdapter and OnCancelEditCategoriesListener as static members inside CategoriesEditFragment rather than as separate top-level files. The code already treats them as belonging to the fragment. getAdapter hands out CategoriesEditFragment.CategoryAdapter, the host sets an OnCancelEditCategoriesListener, and the adapter reads the package-private rtl field. The helper classes CategoryDropListener and CategoryRemoveListener probably reach the adapter through that static accessor too. I'm making the adapter static and not inner because its constructor already takes the fragment explicitly, as in `new CategoriesEditFragment.CategoryAdapter(this)`, and the other helpers are written against that shape.

The adapter extends BaseAdapter and keeps an in-memory List of Contract.Category. Its constructor calls getActivity() to get the inflater, so it must still be built in onCreateView once the fragment is attached, not in a field initializer. changePosition removes the category at `from` and inserts it at `to`, and `to` indexes the list after the removal, so moving 0 to 2 turns [A,B,C] into [B,C,A]. It then calls saveCategories and notifyDataSetChanged. swapData keeps the caller's list by reference, and getCategories returns that same list, which is the list saveCategories iterates to write categoryOrder from position. getItemId returns the position, so ids shift when rows move. In getView, a recycled row reuses its CategoryViewHolder. Every bind sets the title and checkbox state and attaches a fresh CategoryVisibleClickListener, so a recycled checkbox acts on the category it now shows and not on an earlier one. The interface has just onCancelEditCategories.

New imports are needed for BaseAdapter, CategoryViewHolder and CategoryVisibleClickListener. LayoutInflater, View and ViewGroup are used by the adapter, and I should confirm they are already imported here. The same `$` problem shows up elsewhere. ClipsFragment, ListPref and ArticlesFragment all use this form for nested types such as adapters, dialog listeners and Contract types, and get the same treatment, with the ClipsFragment and ListPref adapters nested as static classes in the same way. Any other file that still names CategoriesEditFragment$… has to be switched to the dotted form as well.

First, a test should confirm that the module compiles. Beyond that, an adapter test should check the following. changePosition(0, 2) on [A,B,C] produces [B,C,A] and causes saveCategories to write categoryOrder values 0, 1 and 2 in that order. getCategories returns exactly the list passed to swapData. getCount tracks that list. Binding a recycled view to a different category updates the title and checked state, and ties the click to the new category.